The live trailer list empties itself whenever a load returns no items, even when the load is an append rather than a refresh, and the screen does not redraw when it is cleared. Tapping actions in a trailer row also can fail, because the row's API callback never gets a usable Activity.

In the data-setting method, an empty dataList always clears map and days, even when isClear is false. That means a "load more" page that comes back empty wipes out the sections already on screen. That clearing also never calls notifyDataSetChanged. I plan to clear only when the list is empty and isClear is true, and to notify in that branch. When the list is empty and isClear is false, the else loop runs zero times and leaves the existing sections alone. Any notify after that loop still needs a look, since that part of the method is outside the lines I'm working in. A test should check that an empty append keeps the sections and an empty refresh clears them and notifies.

In the row holder, the callback field is built with (Activity)context. Field initializers run before the constructor body, so that context is still null at that point. I'll pass the adapter's mContext instead, which is probably set once the adapter is constructed. It also needs to actually be an Activity for the cast to hold. I'll update the doc comment to match.